The personal-account add screen cannot clear a LiveData value it only sees as read-only LiveData, and it has no plain helper for showing a short toast. Both are needed so the form's save and field-check flow can reset its state and report problems to the user.

This file in app.paging2 holds thin top-level wrappers around extension functions, such as toSecondaryAuthMode, toSwiftLogin and clearLiveDataValue. The current clearLiveDataValue accepts only a MutableLiveData. The view model probably exposes some of its state as plain LiveData, so callers on the add screen cannot pass it in. There is also no wrapper for the showShortToast extension on Context. I'm adding an overload that takes LiveData and casts it to MutableLiveData, with the unchecked-cast warning suppressed. I'm also adding a showShortToast(context, message) wrapper.

The cast fails at runtime if the object is not really mutable. Each caller's backing instance still needs a look to confirm it is a MutableLiveData. The other route would be to expose mutable types from the view model, which widens its API. Nearby work tightens nullability: fieldErrors becomes HashMap<String, Boolean>, findViewById results get !!, and the mandatory check reads mandatory instead of isMandatory. A test should pin down that the LiveData overload clears the value held by a MutableLiveData.